The job that uploads recorded performance timers has fallen behind the web client. The performance-stats endpoint now takes a plain request body and replies with a newer-style reactive result. The shared response-validation step has moved to that newer library too. The stats preference also no longer hands back a plain int. As a result this upload code no longer fits the client, and the timers stop being sent. It needs to keep sending them, and it should keep recording the push time as it does today.

Today the upload is one RxJava 1 chain. `getStatsCursor` is deferred and reads `preferences.getMaxStatsToSend()` straight into an int. The stats flow through `doOnNext` and `onBackpressureBuffer`, and `pushMobilePerformanceStats` receives the `PerfTimerOutputStream` itself and is treated as an RxJava 1 Observable. The result is then flat-mapped through `RKWebClient.webResultValidation()`. The service method now takes a `RequestBody` and returns an RxJava 2 `Single`. The validation function is an RxJava 2 `Function`. The preference probably returns a boxed number now, so I unbox it with `intValue()`.

I could move this whole class to RxJava 2, but the defer, the backpressure buffer and the subscriber all still speak RxJava 1, and so do other older callers. A small shared bridge touches less. It wraps an RxJava 2 Observable as an RxJava 1 one and disposes it on unsubscribe, and it wraps an RxJava 2 flatMap function, turning any exception it throws into an error observable. The output stream gets a request-body form that writes itself lazily, so the stats are still read while the body is sent. `webResultValidation` needs an explicit `<WebServiceResponse>` type argument to infer through the bridge. `toObservable()` on the Single still yields one response and then completes.

A test should pin down three things:
- the query still uses the preference limit,
- timer ids are collected as the stats stream,
- the push time is recorded on both success and failure, and unsubscribing cancels the request.